Tutorial state and achievement flags (the per-level "tuto" markers and the pending leaderboard and achievement flags) are read and written through the preferences' log table, which is the wrong home for durable settings. They should live with the player's settings and still survive a store reopen.

Today `MainActivity` reaches through `store.getPrefs().getLogTable()` in several places. On first launch it seeds "tuto0" through "tuto2" with -1. In `isAchievementDone` and `unlockIfDone` it reads and sets achievement booleans. `GameScene` and `GameOverScreen` use the same table for achievement ids and for the "com.aldemex.velraro.*" pending-score flags, which are cleared only in a leaderboard `onSuccess`. These values are settings, not log entries, so I am moving every caller to a settings accessor on the prefs object: `getSettings()`, with the same `putInt`, `putBoolean` and `getBoolean` calls. That keeps each call site a one-word swap instead of adding wrapper methods.

Every caller has to move together, or a flag written in one place is read back from a different store. This covers `MainActivity`, `GameScene`, `GameOverScreen`, the tests and the other callers. I still need to check whether data written by earlier installs ends up readable through the new accessor. `PurchaseStoreTest` should confirm that "tuto1" survives reopening the store. `GameOverTest` should confirm that the pending flags stay set and are cleared only after a successful submit.